The gateway now serves Anthropic Messages requests and converts them to OpenAI Chat Completions for chat-only providers. The conversion step that copies numeric request fields, such as sampling settings, must build cleanly and report a bad value to its caller as a JSON error. It must not fail the build, and the error must not be hidden.

`copyFiniteNumber` in `AnthropicBridge` skips an absent or null field and throws on a non-number. It refuses NaN and infinity and always writes the value back into `out` as a double. The write goes through `JSONObject.put`, and with this org.json that call probably declares the checked `JSONException`. The rejection path probably raises that same type. The helper does not declare it, so the bridge cannot compile as it stands. The fix is to import `JSONException` and add it to the method's `throws` clause.

I could instead catch the exception inside the helper and rethrow it unchecked. But callers should get the JSON error type so the gateway can turn it into an error response. Catching it would probably send a bad field down a generic internal-error path. Declaring it means each caller has to declare or handle `JSONException` too, and I still need to check them. Tests should pin down four cases: an absent or null field is left out, an integer comes through as a double, a string value is refused, and a normal number is copied unchanged.